The client clip fragment no longer compiles against the updated launcher API: both tap handlers assign the client name to the launcher with property syntax, which is no longer accepted. Tapping a client should still open its screen with the client's name when one is known.

In the click handler, both branches build a launcher from the client's gyoshu type and `tag.clientCd`. If `tag.clientNm` is non-null, they write it with `launch.clientName = tag.clientNm` and then start the screen. One branch goes through `build()`, the other through `createLaunch()`. The launcher side now takes the name through an explicit `setClientName` call. The property form probably stopped resolving because the setter is no longer a plain property setter, perhaps because it now returns the launcher for chaining. The history fragment's `createLaunch()` path is moving to the same call.

The fix is to call `setClientName(tag.clientNm)` in both places. I could wrap the launcher in `apply` with `clientNm?.let`, as the history fragment does, but keeping the existing `if` block is smaller and keeps the comment meaningful. The null guard has to stay, because skipping the call is what lets the launcher keep its own default name. A test should check two cases: a null name leaves the launcher's default in place, and a non-null name reaches the started screen in both branches.